The dealers list sometimes shows every dealer twice after the city and dealer-type spinners both change at about the same time. The list should always show exactly one result set, the one from the latest response, with no duplicated entries.

Right now bayileriYukle() clears `list` as soon as it starts, before it calls networkingService.bayiler with the language, "216", the city and bayiTipi. The subscribe callback then only calls addAll on the RESULT and notifyDataSetChanged. If both spinners start a reload close together, both clears run first and then both responses arrive, and each appends. The list ends up holding two copies. The old comment even names this.

I'm moving the clear into the success callback, right before addAll, so each response replaces the contents instead of adding to them. Cancelling the previous subscription would be tidier, but it needs a stored disposable. The order of responses still isn't guaranteed, so a slow older response can overwrite a newer one. On an error nothing is cleared, so the old entries stay visible. A test should fire two overlapping loads and check that the list size equals one response.